The EPG address list adapter is very hard to follow. Almost every call it makes goes through helper classes and methods whose names are unreadable character runs. Examples are `_u6dfu6dfu6e7u6e6u6e0._۟ۨۧۤ` and `u6e6u6e6u6e5u6df._۟۠ۨۨۦ`. You cannot tell from the click and bind code what fetching the list, reading an address, dismissing the dialog or storing a setting actually does. I want these helpers named for what they do, and the URL dialog adapter and other code that share them should use the same names. The app must behave exactly as it does now.

Here is what the adapter does now. `onClick` fetches the address list through one helper. The replay button copies an address string to the clipboard, and on failure it shows a toast through another helper. The delete path does several things in order. It compares the row index with the index of the saved EPG address. If they match, it deletes the stored key and empties `activity.liveAddress`. It then persists the shortened list under a key and dismisses the dialog. The edit path looks up four views in the dialog by id. The name row stores the chosen item, and it restarts playback only when the apply mode equals 2. `onBindViewHolder` marks the saved row with a prefix and a theme colour, and it sets a marquee ellipsize and a drawable background. All of that logic reads plainly except the helper calls. Those all have unreadable class and method names, so every line needs a trip into another file to see what it does.

My plan is to rename the helpers in place. `SearchEpgRequestFields.addressItems` returns the adapter's list. `JsFunctionTypeAndAddressUrl.addressUrl` and `DialogViewAddressName.addressName` return the two AddressItem fields. `DialogViewAddressName.findViewById` looks up the dialog views. `PlainDialogDismiss.dismiss`, `HawkPutStore.hawkPut`, `ShortcutActiveIndexOf.indexOf`, `ErrorToastTypeAndJsFunction.errorToastType`, `SearchKeyboardResources.setDrawableResource` and `ChannelLogoMarqueeSettings.marquee` cover the rest. Adding readable wrapper methods would be the alternative. That would leave two names for every operation and an extra hop at each call, so I prefer the rename, which keeps each call site pointing straight at the real method.

These classes are shared, so the rename cannot stay in this file. The URL dialog list adapter imports most of the same helpers. A Kotlin address adapter calls them with backtick-quoted method names, and those need the new plain identifiers. A dialog that imports `HawkPutStore`, `DialogViewAddressName` and `ShortcutActiveIndexOf` needs updating too. While I am in those files, I will also rename the other unreadable helpers they import, such as the ones behind `NavBarOrientationSettings`, `ContextDisplayMetrics`, `AppContextPythonSeek`, `AdapterStableIds` and `DeviceMacAddress`, so no import is left dangling. I still need a project-wide search for every old name before compiling.

There are two traps. The first is that `MarqueeTitleGuards.marquee()` and the renamed `ChannelLogoMarqueeSettings.marquee()` are separate helpers. Bind calls the first one unconditionally and the second one for the saved row and the current index. I cannot confirm they return the same value, so I will not merge them. The second is `_u6dfu6e1u6e2u6e5u6e5._۟ۥۡ۟۠`, which `onLongClick` uses for the string equality behind `sameAddress`. I am leaving it out of this pass, so that import stays. The odd spacing in `String address =DialogViewAddressName...` is only cosmetic.

Each helper keeps its body. Only the identifiers change, so call order stays exactly as it is. That includes the stored key being cleared before the list shrinks, the list being persisted only after `notifyItemRangeChanged`, and the dialog-null guards. The `StringUtils.substring` offsets into `getEncodedData()` also stay untouched.

A test should pin down the observable behaviour. The row whose index equals `ShortcutActiveIndexOf.indexOf(list, savedEpgAddress)` gets the prefix and, unless it is also the current index, the theme colour, and other rows stay white. Deleting that row clears the saved key and empties `liveAddress`. Selecting a row stores the item under the same key and restarts playback only when the apply mode is 2. `getItemCount` returns 0 for a null list. The Kotlin adapter must still compile and label rows with `addressName`.